A screen's view-model holder can only hold the card list's view model, so DebouncedClickListener2 cannot route its clicks through a metric reducer. Screens backed by BaseMetricReducer need their clicks to be logged as metrics and still reach the SDK's event sink.

Right now ViewModelHolder.viewModel is typed as CardListViewModel, so anything that reads the holder, DebouncedClickListener2 included, is tied to the card list. BaseMetricReducer has onEvent, which by default sends SdkEvent values to sPaySdkReducer and probably logs metrics in subclasses. It also exposes sink. It has no common entry point that a holder could call. Instead of adding a second holder type or casting at the click site, I am introducing a small EventDispatcher interface with dispatch(event: Any). CardListViewModel implements it with its existing eventSender.send, and BaseMetricReducer implements it too.

In the reducer, dispatch routes SdkEvent values through onEvent, so overrides that log still take effect. Any other object, such as CardClickEvent, goes straight to sPaySdkReducer.send. Callers that use holder.viewModel as a CardListViewModel will break and still need a look. A test should check that an SdkEvent hits an overridden onEvent and that a non-SdkEvent reaches the sink untouched.